The questionnaire ability fragment still reaches its view model through Java-style getter calls, such as getViewModel() and getSave(), while other fragments in the app are moving to Kotlin property access on the shared base fragment and view models. This mixed style makes the code harder to read and keeps the fragment tied to accessor forms that the rest of the code is leaving. The fragment should use idiomatic property access and behave exactly as it does today.

Today the fragment calls getViewModel() wherever it needs the view model. It does this when it observes getSave() to open the FTP level screen with the IS_FIRST and IS_FTP_PERFECT flags, when the radio group listener records a choice through userChoose, in the question-0 shortcut that records option 0 for question 1 and calls saveData at once, in the final saveData once the last page is answered, and in initUserAndReferences, which passes the male and female FTP reference arrays to initData. Sibling fragments are switching to viewModel and dataBinding property syntax, so I want this file to match. Kotlin property access is the natural form here. Keeping explicit getter calls would only preserve the inconsistency.

This is a syntax-only change. The observer body, the skip logic on index == 0 and checkedId == 0, and the index + 1 < pages.size branch all stay exactly as they are. I still need to confirm that the base fragment exposes viewModel as a Kotlin-visible property and that the view model's save getter resolves as the save property. If either one is a plain method with a different name, the property form won't compile. A test should check that answering question 0 with option 0 records both answers and triggers exactly one save. It should also check that a save still opens the level screen with both flags.